The order book screen's depth-merge setup no longer type-checks. The formatter callback handed to the depth calculator has a looser type than the calculator expects. It should build again, and depth merging should keep formatting merged price levels as before.

In the fragment's setup, after setting the tick size and display mode, I build a `CustomDepthCalculator(false, w3_2(this, 1))` and pass it to `setDepthMerge`. `w3_2` is a shared lambda class whose second argument picks a kind. The feedback screen also uses it, with kind 2 shaped as `TriFunction<String, String, String, Unit>`. Because the class serves several shapes, its declared type is probably too loose to match what the calculator wants. I infer that the calculator wants a `TriFunction<String, String, Int, String>`.

I could retype `w3_2` or change the calculator's signature, but the class has to serve several kinds. So I cast at the call site to `TriFunction<String, String, Int, String>` and import `functions.TriFunction`, which is how the feedback screen handles the same class. The cast is unchecked under erasure, so I still need to confirm that kind 1 really takes two strings and an int and returns a string. A test should check that kind 1, invoked through the calculator, yields the merged-depth label string without a cast failure.